The payment summary screen was reworked: its fields and helper methods were renamed, the promo and operator codes now live on the order, and PayU is launched from a payment mode instead of a URL. The listener that handles the recharge server's reply still uses the old members, so it no longer builds. Even apart from that, the order it hands on does not record the amount to be paid or the promo discount. I want this listener to work with the reworked screen. After a successful reply, analytics, PayU launch and the status screen should see the correct mode and amounts.

Today, when the reply has a result and a transaction, the listener stores the transaction on the fragment's order. It copies promoCode, operatorCode and paymentType from the fragment onto the order. It builds the GA product and sends the checkout option and purchase events, labelled with getPaymentLabel. Then it branches on paymentType. Type 4 saves the token and opens the transaction status screen. Types 1, 2, 3, 5 and 6 fill payuParams and call openPayUPage with payuUrl. Any other type falls through. After every reply it calls stopprogressCounter and refreshPaymentViews. Every one of these fragment members except order and payuParams has been renamed or dropped in the rework, so the listener has to follow.

The renames are mechanical. paymentType becomes paymentModeType, both where the mode is written to the order and in every branch test, with the same values 1 to 6 keeping the same meaning. getPaymentLabel becomes getPaymentModeLabel in both GA calls. stopprogressCounter becomes hideProgressDialog, which PromoCodeLayout now also calls. refreshPaymentViews becomes updateAmountPayable, the same method CardToggleListener calls after the wallet checkbox changes. PayU is now opened with launchPayU, passing the fragment's paymentMode together with payuParams, instead of a URL. The comments about the type branches still hold and only need the new field name.

The fragment no longer keeps its own promoCode and operatorCode fields; the order carries them. I could simply delete those two setter calls. For now I write the order's own values back to it, which changes nothing and keeps the spot visible where they used to be copied from the fragment. It is probably worth tidying later.

The amounts matter more. Further down, order.getDiscount() feeds the GA product revenue and the "amount" PayU parameter. That field therefore has to hold what the user actually pays. So I set the order's discount from the fragment's payableAmount, and put the fragment's promo discount into the order's fee. The field names are unclear against their use, but payableAmount has to reach that getter. Otherwise PayU is asked for a stale or zero amount. Renaming the order fields would spread into other code, so I leave that alone here.

The order of operations stays the same: the amounts are set before the GA product and payuParams read them. The result-0 branch still only shows the message, and the progress dialog is hidden and amounts refreshed on every reply. A null reply, or one without a transaction, still skips straight to that cleanup. I still need to check that launchPayU copes with a null paymentMode. CardToggleListener clears the selection with onPaymentModeSelected(null, null), so a mode type in 1 to 6 might be set while the mode itself is null.

A test should give a successful reply for each mode type. For 4, it should check that the token is saved and the status screen opens. For 1, 2, 3, 5 and 6, it should check that launchPayU gets the fragment's paymentMode and that "amount" equals payableAmount. For an unknown type, it should check that nothing is launched. It should also check that the order's fee equals the promo discount and that hideProgressDialog and updateAmountPayable run after both success and failure replies.